Comparing two SchedProfileInfo schedules with equals throws a NullPointerException when either one has no start date or no end-by date. Equality should treat two missing dates as equal and one missing date as different. Objects that compare equal must also hash alike, so schedules behave properly in hash-based collections.

Right now equals ends by calling toString() on getStartDate() and getEndByDate() for both objects and comparing the strings. A schedule with no end-by date, or with no start date, leaves a null there, so the comparison throws before it returns. The class also overrides equals without overriding hashCode, which breaks the contract wherever these objects go into a HashSet or are used as HashMap keys. I'll add a small null-aware helper for the dates: if either side is null, the two match only when both are null; otherwise it keeps the existing toString comparison. I keep toString rather than switching to Date.equals so the meaning of date equality stays as it is today.

For hashCode I combine a subset of the fields equals compares: recurrence, the time fields, every-day, the month-day number, and each date's toString hash, using 0 for null. A subset is fine, because equal objects still hash alike. Tests should cover null-versus-null dates (equal), null-versus-set dates (not equal, no exception), and equal objects producing the same hashCode.